In CharacterSprite, the array that holds the minimum energy for each weapon is called levelWidths. The name suggests it holds sprite widths, which it does not. It also sits next to code that really does set frameWidth, so the per-weapon energy floor is easy to misread. The field should get a name that says what it holds, with no change in behaviour.

Today the constructor builds a local array named widths holding 5*24, 5*32, 5*40 and 5*16. It then assigns that array to the field levelWidths. The comment above it already says these are the minimum energies for weapons 0 to 3. In the weapon switch, each case sets frameWidth and frameHeight and then raises energy to levelWidths[n] if it is below that. Because "widths" appears both in the array name and in frameWidth, it reads as if the array feeds the frame size. That confusion is the whole problem.

I'm renaming the field to minEnergy and replacing the temporary local with a direct new int[] { ... } initialiser. The four values and the comparisons stay exactly the same, as does the behaviour for an unknown weapon, which still leaves energy untouched. Every read inside this class is in the switch, and I'll update each of those. The field has package access, so I still need to search the project for any outside reference to levelWidths. One thing I'm leaving alone: energy is static while the array is per instance. A test should check that selecting each of weapons 0 to 3 with low energy raises it to 120, 160, 200 and 80 respectively. It should also check that a higher energy is left as it is.